The local IP lookup in NetworkStatus, and the result handling in Raw2PC's background task, hold their values in variables called `i`. That name says nothing about what the value is. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

In NetworkStatus the method takes the Wi-Fi address from `wm.getConnectionInfo().getIpAddress()` and keeps it in `i`. On little-endian hosts it reverses the bytes with `Integer.reverseBytes`, then turns it into a byte array through `BigInteger.valueOf(...).toByteArray()`. The comments explain the 0x0500A8C0 to 0xC0A80005 flip and the case where a zero address yields a single byte, so `getByAddress` throws and null comes back. Because the variable is just `i`, it reads like a loop counter, and that makes the byte-order logic harder to follow. I am renaming it to `ipAddress`. Doing only the rename leaves every expression and its byte-order logic exactly as it is.

Raw2PC's `doInBackground` uses an `Integer i` to carry the outcome: -1 on failure and 79 after the flush. It becomes `result`, and the initial assignment, success assignment, catch assignment and return all change together. Other files in this cleanup probably need the same kind of look. No new test is needed; existing behaviour, including a zero address giving null, should stay the same.